The back-reference assignments in MIRGenericConnectedTransformation, and in related transformation classes such as MIRUnionTransformation, cast values to the type they already have. For example, `this` is cast to its own class. These casts make no difference to behavior, but they clutter the code, trigger IDE and compiler warnings, and hide the simple two-way link being set. The redundant casts should go, and behavior should stay exactly the same.

In MIRGenericConnectedTransformation, the methods that add input and output transformation data sets all follow one pattern. They add the data set to the relevant collection through getInputTransformationDataSetCollection() or getOutputTransformationDataSetCollection(). Then they set the data set's back reference, hasInputOfGenericConnectedTransformation or hasOutputOfGenericConnectedTransformation, to (MIRGenericConnectedTransformation)this. Inside this class, `this` already has that static type, so the cast is an identity conversion. It does no checking and can never fail. Removing it does not change assignability, runtime behavior, or the rename logic whose boolean result the renaming variants return. MIRUnionTransformation has the same pattern, where outputTransformationDataSet is cast to MIRTransformationDataSet before it is assigned to hasOutputTransformationDataSet. That cleanup belongs in the same pass, and it is probably safe there too, as long as the parameter is declared with that type.

I could instead add suppression annotations, or change the field types, but both are heavier than simply dropping a cast that means nothing. The only thing to check is that none of these casts do real work, such as a narrowing from a supertype parameter. If one does, it has to stay. No new test is really needed. Existing tests should keep confirming that after an add, the collection contains the data set and the data set's back reference points to the same transformation instance.